The recommend feed sets up its work with the parent pager and its LiveData observers against the fragment itself, not against the fragment's view. When the view is torn down and rebuilt while the fragment lives on, as on a back-stack return, observers and pager callbacks pile up. Stale callbacks then keep firing into a dead view, and slide tracking can run twice. Each view should be the only one reacting, and it should stop reacting once it is destroyed.

Right now RecommendFeedFragment registers an anonymous OnPageChangeCallback on parentViewPager. The parent pager is the outer home pager, and it outlives this fragment's view. Nothing ever unregisters that callback. dataSource and similarVideoItem are also observed with `this`, the fragment's lifecycle. That lifecycle is not destroyed when only the view goes, so every view recreation adds another observer and another pager callback. The old ones still hold references to the old view state, such as videoSceneview. To fix it, I keep the callback I register in a private parentPageCallback field, captured with `.also` so the registration stays inline. I then unregister it in a new onDestroyView override. I could have tried to register in onCreate just once, but the callback touches view state, so it belongs to the view's lifetime. For the observers, switching to viewLifecycleOwner is the standard fix and lets LiveData remove them on its own. Both observers are probably set up after the view exists, so viewLifecycleOwner should be available there. That still needs a look for the similarVideoItem path.

TheaterFeedFragment and FollowFeedFragment have the same pattern, and a few other fragments observe with `this` in view setup, so they get the same treatment. A test should recreate the view through detach and attach under a host pager, then slide away and back. It should check that the page callback fires once per settle, and that a data update reaches only the live view.